The list-item holder subclasses use inconsistent names for the BaseHolder hooks they override: findViews, initViews, bindItem and bindItemObject. These should match a single naming for the view-lookup hook and the item-binding hook, so overrides line up and the adapter code reads the same everywhere.

VipUpgradeHolder overrides BaseHolder's view-lookup hook as findViews and its untyped binding hook as bindItem(int, Object). The untyped hook casts the item to JSONObject and forwards to a typed bindItem overload. Other holders call the same hooks initViews or bindItemObject. Since the base class is being unified to bindViews and bind, every subclass has to follow, or its @Override stops compiling. Here that means renaming findViews to bindViews and the Object overload to bind. The rename also stops bind(int, Object) sharing a name with the typed bindItem(int, JSONObject), so the forwarding call can no longer be mistaken for a recursive call.

The JSONObject cast stays as it is, and a non-JSONObject item still throws ClassCastException. The other holders, such as HistoryFragment, LoginAccountDialog and PayStatusFactory, get the same rename. Any remaining subclass probably still needs a check. A test should confirm that the adapter calls the renamed hooks, so that views are found and items bound.